Boolean-returning endpoints need a response-body converter that fits the standard retrofit2 Converter interface, now that the converter factory and request converter use it in place of the old ValueConverter type. Without one, Boolean responses have no matching converter on the retrofit2 side and cannot be read.

The converter code is moving off the in-house ValueConverter and RestClient types onto retrofit2's Converter and Retrofit. PrimitiveConverterFactory now extends Converter.Factory and returns Converter<ResponseBody, ?>. ToStringRequestBodyConverter implements Converter and uses okhttp3's MediaType. The factory maps primitive and boxed types to shared converter instances, so each target type needs a Converter<ResponseBody, X>. Float gets one as a field on DateFormatter, and Boolean also needs one. AppUtils already acts as a shared implementation point for many small interfaces, so I am having it also implement Converter<ResponseBody, Boolean>. Its convert reads body.string() and returns Boolean.valueOf, which matches the scalars BooleanResponseBodyConverter.

Boolean.valueOf gives true only for "true", ignoring case. Anything else, including "1" or a value with surrounding whitespace, gives false rather than an error. The body is consumed by string(). An IOException from reading is passed up to the caller. I still need to check that the factory hands out an AppUtils instance for both boolean and Boolean.

Tests should cover:
- "true" and "TRUE" give true.
- "false", empty and "1" give false.
- boolean and Boolean return types both resolve to this converter.